BaseModelHolder has no way to get the model it delegates to. It needs its delegate resolved lazily, built by the concrete subclass. Once it has one, its values, loading flag and events can follow that model while the holder is open.

LifecycleLazy resolves a lazily built value by dispatching on the owner's type and a kind number. Today it knows nothing of BaseModelHolder, so a holder asking for kind 25 falls into the else branch and throws IllegalArgumentException. That breaks the new LifecycleSubscription kinds 0–2. They read t.delegate to forward the delegate's value changes (mapped through the holder), its loading flag and its events. So the delegate has to be a lazy value. I add a branch for BaseModelHolder with kind 25 that calls t.createDelegate(), which lets each subclass decide which model it wraps. I also document it next to the other entries in the class comment.

I am not building the model inside LifecycleLazy itself. Each holder subclass knows its own dependencies, and this class only dispatches. The branch sits before the SearchPresenter case. Kind 27 is different anyway, so order does not matter even if a type is both. A test should check that a holder's delegate is created once, on first access, and comes from createDelegate. It should also check that an unknown kind still throws.